The dashboard fragment and several sibling list fragments call members with unclear names: an activity accessor `getLifecycleActivity()`, `G1(0)` on the RecyclerView layout manager, and `t()`/`v()` on the loading indicator. These are hard to read, and they probably do not match the documented Fragment, RecyclerView and indicator APIs the project builds against. The screens should use the standard, recognisable calls and behave as before: return to the top on resume, start and stop the loading animation at the right moments, and reach the host activity for intents, snackbars and the task runner.

Today the dashboard fragment gets its host through `getLifecycleActivity()` in several places. It uses it to build the tutorial intents for view type 15 and index 101, to show the error snack in the background load, to create the `LinearLayoutManager` in `initAdapter`, and to guard and launch `ProgressTaskRunner` in the refresh path. In `onResume` it calls `G1(0)` on the layout manager, but only when a layout manager is set. The loading indicator gets `t()` when the loading view is made visible on the first refresh and `v()` in `onPostExecute` when the view is hidden. None of these names says what it does, and I doubt they resolve against the public Fragment, LayoutManager and indicator classes.

The intent of each call is clear from its surroundings. The accessor is used wherever a Context or the attached activity is needed, and the null check before starting the runner treats it as "the activity, or null when detached". That is exactly `getActivity()`. `G1(0)` runs on every resume before the wallet total is recomputed, so it resets the list to its first row, which is `scrollToPosition(0)`. `t()` always goes with making the loading view visible and `v()` with setting it to GONE, so they map to `start()` and `stop()`.

I could add small wrapper helpers in `Fragment_BaseList` to hide these calls. That would keep the unclear names alive behind a second layer and still leave the bottom-sheet base, which extends `BottomSheetDialogFragment` rather than the list base, needing its own fix. Calling the framework methods directly is simpler, reads like ordinary Android code, and keeps every call site looking the same across fragments. I use `scrollToPosition` rather than a smooth scroll because the list should simply reset on resume, with no visible animation.

The detached case needs care. `getActivity()` can return null, just as the old accessor could. The refresh guard still skips starting the task when no activity is attached, and I keep it. The snack inside the background load's catch block passes whatever `getActivity()` returns, as before. I am not changing that path here, but it still needs a look to see how `SnackBarHelper.showSnack` handles a null activity. The `onResume` scroll stays behind its existing null check on the layout manager.

The same pattern appears in other fragments and needs the same treatment. `Fragment_NotificationsList` uses the accessor for its runner, layout manager and snack, and the indicator calls in both its pre- and post-execute callbacks. `Fragment_Loan_Detail` uses the accessor for its edit intent, adapter, layout manager, message dialog and runner, plus the indicator calls. `BottomSheet_GeneralBase` uses it for its runner and snack. In the loan detail action bar, the icon lookup also becomes `AccountColorHelper.getAccountColor`. Further files likely contain the same names, so I will search the whole project for `getLifecycleActivity`, `G1(` and bare `t()`/`v()` calls on indicators.

The first test is that the project compiles. After that, a test should check the behaviour. On the first dashboard refresh the loading view becomes visible and the indicator starts, and after the load it is hidden and stopped. Returning to the fragment scrolls the list back to position 0. Tapping the bank tutorial row starts `Activity_Tutorial` with request code 2030. Refreshing while detached does not create the task runner.